The peered fragment PeerFragment3 is out of step with its sibling fragments. It still declares the old locale-provider interface, overrides an attach callback under a nonstandard name, and its errors mention "peer()" when the accessor is getPeer(). It should match the shared conventions: the standard attach override, the common injectable interface, and error messages that name getPeer().

PeerFragment3 extends InjectableFragment14 and implements PeerHolder2, ComponentHolder, Lifecycled, LocaleProvider2 and Tracked. Its activity attach hook is onAttachActivity(Activity). It opens a fragmentTracer section and calls super.onAttachActivity, and on an exception it ends the TraceSection. The peer accessor throws IllegalStateException with "peer() called after destroyed." or "peer() called before initialized." Sibling fragments such as LinkPreviewFragment, CaptionFragment and DetailsFragment are being moved to implement Injectable in place of LocaleProvider2, and their messages now say getPeer(). This fragment has to follow, or it will no longer fit the shared contract.

I'll swap LocaleProvider2 for Injectable and rename the override to onAttach(Activity), calling super.onAttach(activity). That needs a check that the base class really declares onAttach(Activity) and that @Override still compiles. Keeping the old name would probably mean the framework never calls the hook, and the tracing wrap would be lost. The tracer begin and end logic stays the same. Only the message text changes, and the null and destroyed checks keep their order. A test should check both exact messages and that attach still opens and closes a trace section, including when super throws.